The view-binding classes call Butter Knife's helpers through short, unclear names: Utils.a, Utils.b, and in some files a fully qualified butterknife.a.b_2.a. This reads poorly, hides which lookups are required finds and which are casts, and probably does not match the helper names the current Butter Knife runtime exposes. I want every binding class to use the library's readable helper names consistently, with the same views and the same click behaviour as now. The goal is to keep the generated-style binders readable and in step with the library they depend on.

In the address-choose binder the constructor mixes naming styles. It already calls Utils.findRequiredView for the back label and the search icon, but it casts those views with Utils.b. It looks up mEt, mHeader, mMapView, mRv and centerMark with the four-argument Utils.a. The arguments make the meaning clear. A call that takes a source view, an id, a description and a class is a required find plus a cast. A call that takes an already found view plus a class is only a cast. So Utils.a with a class maps to findRequiredViewAsType, and Utils.b maps to castView.

I rename in place and keep every call's arguments as they are. I don't restructure the binder or inline the lookups. The ids, the description strings, the stored backClickView and searchClickView handles, and the DebouncingOnClickListener wiring all stay the same, so unbind keeps detaching the same listeners. Click handling for onBackButtonClick and onSearchButtonClick does not change either.

The same mapping has to go across the other binders. One case needs care. In some of them Utils.a is also called with three arguments and no class, for views bound only for a click handler or for plain View fields such as mLayoutCheck. Those calls become findRequiredView, not the typed form. A binder that calls butterknife.a.b_2.a by full path also needs an import of butterknife.internal.Utils. I still need to sweep the rest of the project for any leftover a or b calls, and confirm that the Butter Knife version on the classpath really provides these helpers.

The tests should pin down that each screen still binds. Inflating the layout and running the binder should fill every field with the right type. A missing required id should fail with a message that includes the quoted field description. Clicking the back and search views should still reach their handlers exactly once when taps are debounced.